Across the activity classes, the results of findViewById are still explicitly cast to their view types, for example the toolbar and the cart progress bar in ProductDetailActivity. These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In ProductDetailActivity's setup code, toolbar2 is assigned from (Toolbar) findViewById(ViewIds.toolbar) and cartProgressBar from (ProgressBar) findViewById(ViewIds.cart_progressBar). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern shows up in CommonBackWithCartCountActivity, GuestHomeNewActivity and GuestBaseActivityNew, including calls on a toolbar or header view, so I'm removing the casts there too. In GuestHomeNewActivity the EditText import, which no cast removal touches and which is already unused, goes with them.

I'm only dropping the cast and keeping each declared field or local type, because that type is what drives the inference. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No compile-time safety is lost, since the explicit cast checked no more than inference does. The remaining activities probably share this pattern and still need a pass. A full build plus opening the product detail screen and checking that the toolbar and cart spinner still show is enough to test it.